The device edit test opens the edit screen directly with a hand-built intent carrying a device index. No real user gets there that way: they tap "edit device" in the device row's menu. The test should reach the edit screen through that menu, so that it also covers the path users take and notices if the menu stops passing the right device.

Right now the test inserts a device record and then calls a local open helper with DeviceAddActivity.EXTRA_DEVICE_INDEX set to 0. That skips how the app really builds the intent. If the row menu put in the wrong index, or started some other screen, the test would still pass. The shared Launcher test helper already has start, fromDeviceMenu and open, and other tests are moving to it. So I start the launcher, tap the row's menu item labelled with R.string.live_menu_edit_device for this device, and open DeviceAddActivity from the intent that comes back. I need the Launcher import, and I read the label through RuntimeEnvironment so it matches the resource the app uses.

Launcher.open may throw a reflective exception, but the test already declares throws Exception, so that is covered. Whether the local open helper still has other callers in this class is worth a check. The existing assertions carry over unchanged and now prove the menu hands over the right device: the address field shows 192.168.1.20, isInternalIp is true, and isChanged starts false.